Once the countdown timer reaches zero, starting it again does not begin a fresh countdown; the value stays stuck at zero or below. Restarting a finished countdown should reset it to the starting value of 5 so users can run the timer again.

Right now startCountdown disposes any existing timer subscription and subscribes a new one-second interval on the computation scheduler, observed on the main thread. Per the class comment, the countdown subject only receives values from onTick, so a subject that has already reached zero keeps that value when the countdown is started again. The onTick body still needs a look, but the new run probably has no positive value to count down from.

I'll put a check in startCountdown, after the old disposable is disposed and before the new interval subscription: if the subject's current value is at or below zero, emit 5. I'm using <= rather than == so a value that went negative also resets. A countdown that is paused mid-way stays where it is. The cast assumes the subject always holds an Integer; that depends on its seeding, which I still need to check. The class comment has to name this second publisher. A test should finish a countdown, restart it, and expect 5 to be emitted before the next tick, and it should show that a restart at a positive value does not reset.